Helper calls for turning a selection into an array of shapes go by several different names (convert, collect, filter, ungroup), even though callers use them the same way. The value read from a shape's contain state is also reached through two different getters. This makes the code hard to read and easy to misuse. The touch and mouse handling for Word documents should use the single, common way of reading the selection and the hit-test result that the rest of the editors use.

In the Word touch mouse manager, the long-press and selection path builds its selected shapes with ShapeHelper.toShapeArray on mediator.getSelectedObjectsAndComment(0). It does this twice: once for the non-editing case and once for mediatorSelected, where the loop searches back from the last selected object. The edit-mode hit test elsewhere reads getContainState().getContainValue() and compares it with > 7. Other callers are moving to ShapeHelper.expandObjects for the selection conversion and to getHandleIndex() on the contain state. I want this file to match, so the old names can go and there is one helper and one getter to reason about.

I keep the > 7 threshold exactly as it is. The value being compared is the same handle number under a clearer name, and it probably marks anything past the eight sizing handles. The risk is in the selection conversion. If expandObjects flattens groups where toShapeArray returned top-level objects, then selected and mediatorSelected could gain group children. That would shift which object the backward search picks as editPtr. In the status calculator, the same helper is followed by a group-type check on a single shape, which suggests it keeps groups intact. I still need to confirm that in ShapeHelper before relying on it. A test should cover a long press on a grouped text box and on a single text box, checking that the same edit target is chosen. It should also cover a tap on a handle index above 7 in edit mode, checking it still enters the text-bounds branch.